The shared cursor factory class that several entity cursors and entity info classes use has a numbered, meaningless name, and so does its sibling. Someone reading a cursor's static initializer, where the factory is read into local variables, cannot tell what the type is for or which entities it serves. We want both factory classes renamed so that the name says which group of entities each one covers, and every place that refers to them updated. Behaviour must not change: property ids, factory arguments and initialization order all stay exactly as they are.

Right now `CouponTableCursor` imports `CursorFactory1` from `app.database.serializers` and has a static block that reads `CouponTableInfo.factory` into a series of locals of that type, one before each property id assignment. The comment says these unused reads make sure the entity info is initialized first. The ids go from `CouponIdProperty = 2` to `UpdatedProperty = 23`. Id 1 is skipped because the UId is passed as the key, and `AddOnAllow` and `AddOnReject` get 12 and 13 even though they are declared last. The same pattern appears in `CustomerAddressTableCursor` and `CouponUsageTableCursor` with `CursorFactory1`, and in `CustomerAdminNoteTableCursor` with `CursorFactory2` read from `CustomerAdminNoteTableInfo.KIND`.

The problem is only the names. `CursorFactory1` is one class built with different integers: 25 in `CouponTableInfo`, 27 in `CouponUsageTableInfo`, 29 in `CustomerAddressEntityInfo`. Nothing in `CursorFactory1` tells a reader that. The entities using it seem to run from Coupon to CustomerAddress in alphabetical order, and `CursorFactory2` probably covers CustomerAdminNote through ProductSubCategory. I'll check that against all the users of `CursorFactory2` before I settle on the name. Naming each class after the first and last entity it serves gives `CouponToCustomerAddressCursorFactory` and `CustomerAdminNoteToProductSubCategoryCursorFactory`. That is long, but it tells the reader where the class belongs without opening it.

I thought about removing the typed locals altogether, or collapsing them into a single read at the top, since they look like noise. I'm not doing that. The comment says these reads exist to force the info class to initialize, so I won't change the order of initialization as part of a rename. I also considered one generic name for both factories, but they are separate classes with their own users, and merging them is a different and riskier change. A plain type rename keeps every statement in place and only changes the type name.

The main risk is touching anything else while editing these static blocks. The comments already warn that ids follow the model and not the field order. `CustomerAddressTableCursor` has `OptionIdProperty = 14`, `LocationProperty = 12`, `CreatedProperty = 13` and `UpdatedProperty = 11`, with 8 to 10 unused. `CustomerAdminNoteTableCursor` stores `NoteProperty` under 7 and has no id 4. A careless tidy-up that renumbers these would store values under the wrong properties. So I only change type names, and I leave every integer literal and comment about ids alone. The factory constructor arguments 25, 27 and 29 stay the same, and so does the "built with 29 and false" note on `CustomerAddressEntityInfo.factory`.

There is more to change than the cursors. The factory classes themselves get renamed in `app.database.serializers`. The `factory` field declarations and constructor calls in `CouponTableInfo`, `CouponUsageTableInfo` and `CustomerAddressEntityInfo` change. The `KIND` field of `CustomerAdminNoteTableInfo` probably changes too. Every other cursor and info class that imports either old name needs updating, and the later entities in the `CursorFactory2` range are likely among them. A project-wide search for both old names has to come back empty before I'm done.

Testing is mostly about making sure nothing moved. The build should compile with neither old name left. A test should read the static property ids on `CouponTableCursor`, `CustomerAddressTableCursor`, `CouponUsageTableCursor` and `CustomerAdminNoteTableCursor` and assert the current values, including the out-of-order ones. It should also check that each info class still hands out a non-null factory of the renamed type, so that initialization order and ids are pinned down against later edits.